Right now any install of the app points itself at the QA API and web backends as soon as a particular test file sits on the device's external storage. Release builds do this too. A production user could end up talking to the test servers just because that file happens to exist. Only debug builds should be able to switch to the test environment. Release builds should always use the production endpoints, whatever is on the device.

In RetrofitClient, the environment is decided purely by `testFile.exists()`, where the file lives in the external storage root. There is already an `isTestEnvironment` property, but the two Retrofit builders don't use it. `retrofit` and `retrofitforWebApi` each call `testFile.exists()` again on their own when picking between TEST_BASE_URL/BASE_URL and TEST_WEB_BASE_URL/WEB_BASE_URL. So even if I tightened the flag, the base URLs would ignore it. The build type is never consulted, and that is why release installs can be switched.

The fix is to gate the flag with the app's `BuildConfig.DEBUG` by ANDing it with the file check, and to route both builders through `isTestEnvironment`. That gives one source of truth, and any other code that reads the flag probably stays consistent with the URLs. That still needs a look. I'd rather do this than add a DEBUG check inside each builder, because that would duplicate the condition a third time. I need to import the project's BuildConfig. Because `&&` short-circuits, release builds never touch the file system for this check at all.

A test should confirm three things. A release build with the file present still resolves the production URLs for both clients. A debug build with the file resolves the test URLs. A debug build without the file resolves production.